The legion create/modify flow needs more data than the legion prefix model carries today. It has no tips text, no default avatar and no creation fee. Without them the screen cannot show that guidance or cost. The values must also survive being passed between components as a Parcelable.

Today LegionPrefixModel holds six fields, the last being prefixExpire and prefixType as ints. writeToParcel writes them in declaration order, and the Parcel constructor reads them back in the same order. I need a tips string, a default avatar URL string and an int creation fee, defaulting to 0 like the other ints. The writeToParcel doc comment says write and read order match, so I will append all three at the end of both writeToParcel and the constructor. I will write the strings with writeString, which handles null. Appending keeps the existing field positions intact. I will also update the doc comment's field count from six to nine.

The related models are gaining fields in the same appended way: LegionBasicInfo adds avatar, introduction and tipsValue, and LegionPrivModel adds modifyCooldown. I would rather keep every model in that pattern than reorder anything. A round-trip test should parcel an instance with null strings and a nonzero createFee, unparcel it, and assert that all nine fields match. That pins down the order, including the fields that were already there.